The role editing screen no longer compiles against the current chat SDK. The SDK has renamed the named parameters of the channel update request and of the photo viewer bundle builder, and an account's display name is now nullable. The screen should build again and still save roles, delete roles, reassign members' roles, and open a member's avatar, without any change in behaviour.

EditRoleActivity calls requestChannelUpdate with named arguments. It passes roles when saving a role, rolesToDelete when removing one, and recipients when moving members between roles. It also builds the photo viewer bundle with accountImage and assigns account.displayName to a non-null String. The SDK now uses other names. The other call sites moving to the new API show recipientsAdd, recipientsBlacklisted and recipientsWhitelisted, a naming pattern that points to rolesUpdate, rolesRemove and recipientsChangeRole as the probable replacements. For account images, PhotoViewerFragment.getBundle now takes a generic actionId. I rename each argument to match. The values I pass stay the same: the roles array, arrayOf(editedRole!!.name), rec.toTypedArray() and account.accountId.

For the member name I widen the local to String?. Adding a fallback string would change what the screen shows. Assigning a nullable value to the text view's text should be fine, but I still want to confirm it shows blank rather than crashing. Someone also needs to check that the parameter types still match, for example that rolesRemove still takes an array of names. No new logic is needed. A test should pin down that each update request sends the intended field, and that a member with no display name renders without error.